With the flash option on, the torch sometimes ends up in the wrong state. At faster tempos it can stay lit through off-beats or go dark on beat 1, as if the on and off commands arrive in the wrong order. The tick timing also seems less steady than it should be, especially after the device has been running for a while. The torch should reliably follow the beats, on for beat 1 and off for the others, in tick order. The timing of ticks should stay accurate no matter how long the device has been up.

Right now fireTick hands every torch change to a brand-new thread: new Thread(new FlashOnTask(...)).start() on beat 1 and the same with FlashOffTask on the other beats. Nothing orders those threads. When ticks come close together, an "off" thread started after an "on" thread can reach the camera first, and the torch is left lit, or the reverse.

I want to keep the camera calls off the timing loop, which the existing comment asks for, but they have to be serialized. A single-thread executor owned by TickRunnable does both. The loop only enqueues, and the calls run in the order they were submitted. Using a synchronized block around the camera calls would fix the overlap but not the order, because threads still race for the lock. Calling the camera inline would stall the timing loop. When the do/while over running exits, I shut the executor down. shutdown() still lets already-queued tasks finish, so a final "off" still runs. It also stops the worker thread from lingering after the task ends.

The second problem is lastTickTime being a float. now is a long of milliseconds from System.nanoTime() / 1000000L. Storing it in a float drops precision once the value grows large, so the elapsed time measured against it gets coarse and ticks jitter. Making it a long fixes that. The reset in startAt and the fresh-start check in run then compare against 0 rather than 0.0f, and 0 stays the sentinel. I still need to check where elapsedMs and carryOverMs are computed from lastTickTime, so the subtraction happens in long arithmetic before it is narrowed to float.

A test should fire a fast burst of ticks across several bars and check that the torch commands reach a fake camera in exactly the tick order. It should also check that a final "off" queued before stopping still runs. For timing, feed large now values and confirm that the tick intervals stay within a millisecond of the expected spacing.